On the combo detail page, any login event opens the order page, even when the user logged in from somewhere else and never tapped 立即购买. A user who signs in through another screen while this page is open gets thrown onto an order page they never asked for. Only a login that the buy button started should carry the user on to the order page for that combo. Logins made elsewhere should leave the detail page alone. A regression test should guard this behaviour.

The detail activity probably subscribes to the "login" MessageEvent on the EventBus and starts LifeOrderActivity with the current combo whenever that event arrives. It never checks whether this page asked for the login. The 立即购买 button, when the user is logged out, starts the login page for result with request code 666. The event handler needs to remember that request and act only on a login that follows it. I still need to check the activity to see how the flag should be set and cleared. It should be cleared once it is used, so that a second login later does not open a second order page.

I prefer a pending-intent flag over dropping the EventBus handler and relying on onActivityResult. The login flow may finish through the event rather than through a result, and the existing code already depends on the event. The flag also leaves the logged-in path untouched, where the button opens the order page directly.

In BuyComboTest I mark the user as logged out with SpUtils and Constants.ISLOGIN set to 0, then open combo 401 at shop 301. Once the name loads, I post a "login" event and assert that nothing was started. Then I click toPay and assert that the started activity used request code 666. I set ISLOGIN to 1, post the event again, and assert that LifeOrderActivity opens with a LifeComboDetailBean.DataBean whose comboId is 401. This covers both the ignored login and the wanted one in a single test.